The generated message classes for Migrations, Migration, Rename, Config, Barometer, SleepFix and InsertMapping are being moved out so that each class has its own file. Their merge and decode helpers (`protoMergeImpl`, `decodeWithImpl`) still live in this shared file and are private to it. As a result, the relocated classes cannot call them and the build breaks. The helpers need to be callable from the class files in the same way the other message types now use them. Merge and decode behaviour must stay exactly as it is today.

Today this file holds, for each message type, a public `orDefault` plus two private top-level extensions. One is `protoMergeImpl` on the message. The other is `decodeWithImpl` on its `Companion`. `Migrations` merges by concatenating `all` and combining unknown fields. `Migration` builds its result from the incoming message, so `time` comes from `plus` even when it is 0.0. `SleepFix` takes all three scalars from the incoming message. The field-less types (`Rename`, `Config`, `Barometer`, `InsertMapping`) only combine unknown fields, and their decoders push everything read into `unknownFields`. All of this logic is fine. The only problem is where it can be seen from.

Kotlin's private top-level functions are visible only inside their own file. The message classes now sit in their own files. Their `plus` overrides call `protoMergeImpl(other)` with the message as the implicit receiver. Their companions call `decodeWithImpl(u)`, or in some places `X.decodeWithImpl(u)`, on the companion receiver. That is the same shape `DemoDay`, `DateComponents`, `Jump`, `Status` and the new net types like `Empty` use. Against private extensions in a different file, those calls do not resolve.

The fix is to drop the `private` modifier on every `protoMergeImpl` and `decodeWithImpl` here and leave the bodies untouched. I considered `internal`. It would be enough if every caller is in the same module, and it would keep these helpers out of the public API. I'm leaving them at default visibility for now because that is simplest and matches how the other message types are now wired. It is also unclear whether anything outside the module calls them. Narrowing later is cheap if it turns out they're only used internally. I'm not changing the signatures, so call sites can use the extension form.

Once these functions are public, overload ambiguity becomes a risk. Each extension has a distinct receiver type, so `Migration.protoMergeImpl` and `Migrations.protoMergeImpl` do not collide. But if another file in the same package also declares an extension on one of these exact types with the same name, that becomes a conflicting overload. Before this, it would have been hidden behind `private`. I need to check that no such duplicate exists. A second risk is calls inside companion objects. There the implicit receiver is the `Companion`, so `decodeWithImpl(u)` should pick the companion extension and not be ambiguous with anything on the outer class. The `@Suppress("UNCHECKED_CAST")` on `Migrations.Companion.decodeWithImpl` stays where it is.

The rest of the work is in the class files themselves. Each `plus` and `decodeWith` for these seven types has to switch to the receiver-style call, as `DemoDay` and `DateComponents` do now. Any leftover call in the old two-argument form, like `protoMergeImpl(this, other)`, has to go, because no such overload exists. I'll also grep for other callers that relied on the old arrangement.

Tests should pin down that behaviour is unchanged now that the call path goes through the public helpers. Merging two `Migrations` should produce the concatenated list in order, with the unknown fields combined. Merging `Migration` values should take `time` from the right-hand side even when it is 0.0. `SleepFix` should take all three scalars from the right-hand side, zeros included. For the empty types, encoding a message with unknown fields and decoding it back should keep those fields, and `plus` should combine them. Merging with `null` or a different message type should return the receiver unchanged. A simple round trip through `decodeWith` for each type confirms the companion wiring resolves to the right extension.